RestoreEligibilityCheck still depends on placeholder types with unclear names: it implements `ij3`, its state fields are typed `in5`, and its entry point is `e()`. The code around it is moving to the real Compose and Kotlin runtime types. Callers such as ArchiveActionHandler now expect a Kotlin no-argument function and Compose `MutableState` values, so this class no longer fits them. The check should be usable directly as a Kotlin zero-argument function and should take the standard Compose state holders. Its eligibility logic must stay exactly as it is.

Right now the class takes a snapshot of the activity, window, views, sizes and session details, plus eight state holders (fullscreen, loading, searching, blocked, PiP, dialog shown, menu open, error). Its single method `e()` reports whether all of that still holds and nothing else is busy on screen. The interface `ij3` and the state type `in5` have no clear meaning. Neighbouring code is being retyped onto real library types: ArchiveActionHandler now stores its source provider as `Function0` and its flows as `MutableState`, and ChartDrawing takes a `Composer`. Once that happens, an instance of this class would probably no longer match the parameter types it is passed into, so it has to move in step.

The fix is a type-level rename, not a redesign. I make the class implement `kotlin.jvm.functions.Function0`, and I rename `e()` to `invoke()`, because that is the method `Function0` declares. All eight fields and their constructor parameters become `androidx.compose.runtime.MutableState`. I keep them as raw types, the way the other retyped files do, so reads of the state values go on working as they do now. I could wrap the class in an adapter instead, but that would leave the unclear types in place and add another layer, while the rest of the codebase is clearly converging on the real types.

The body of `invoke()` stays exactly as `e()` was. It still reads `sessionHolder.session`, `contextIdHolder.profileId` and the rest. I need to confirm that the methods it calls on the state fields exist on `MutableState` under the same names, such as `getValue()`. If the body called a short-named getter on `in5`, it has to be switched to the `MutableState` accessor. Any site that builds this class or calls `e()` directly also needs updating, and I still need to search for those.

A test should build the check with `MutableState` holders and confirm that `invoke()` returns the same answers as before in each case: a stale window or view, a different version, and each busy flag set or cleared. It should also pass an instance where a `Function0` is expected, for example as ArchiveActionHandler's `sourceProvider`, to show that it fits.